The World 2 tests do not cover the minigame entered as level 7, where the player jumps between two lanes to avoid oncoming barrels. I want a test showing that hopping at the right moments earns a passing grade, and that doing nothing ends in a loss with grade 0. Without it, changes to this mode could break it unnoticed.

The other World 2 tests drive levels through GameDriver and check state() and grade(), and this one should follow the same pattern. For level 7 I fix GameCanvas.randomSeed at 7 so the barrel layout repeats on every run. Each tick I read the player's posX and posY and work out which cart lane the player is in by comparing posY to actor 1. Then I measure how far the barrel in my lane and the one in the other lane are from the player. I use controllerParams: index 8 appears to be an "in the air" flag and indices 9 and 10 appear to be lane speeds, so the hop window grows as the barrels speed up. I press FIRE only when the barrel in my lane is within 30 + 6*speed ahead and the other lane is clear. This is a rule policy, not a scripted input list, because a script would fail as soon as the timing changes.

The loop stops after 600 ticks or on any state change. After that I wait up to 100 ticks for state 2 and check that the grade is positive. For the failure case I call choose(37) to restart, press nothing, and expect state 2 with grade 0 within 400 ticks. The index meanings and the retry option are my inference and still need checking against the controller code.